When the app is left running past midnight, warehouse and post office screens keep treating the previous day as "today". Today's opening hours, the open or closed status, the work-time line on the map info card, the next-open-day lookup and the pager page on the warehouse screen all follow a weekday that is fixed when the process starts. A user who opens the map after midnight sees yesterday's hours and a wrong open or closed status. The current weekday should be worked out fresh each time it is needed, so that it stays correct across midnight without restarting the app.

In WareHouseWrapper, each branch that parses the day's hours builds `today` from `WeekDayResources.currentDayOfWeek`. That branch covers the weekday keys, Friday under FR, Saturday under ST, and Sunday both when it matches Saturday's interval and when it has its own. It then compares the schedule key against that short name to pick the open and close hours and minutes. `currentDayOfWeek` is a static final set in the class's static initializer from `new GregorianCalendar().get(7)`. Its javadoc says outright that it is captured once at class load. So every comparison here uses the day the class was first loaded, and after midnight it picks the wrong row.

The root fix belongs in WeekDayResources. I'll drop the static final field and replace it with a static accessor, `getCurrentDayOfWeek()`, that builds a fresh GregorianCalendar and returns field 7 on each call. I could instead refresh the field on some timer or lifecycle event, but that adds state and race windows for a cheap computation. Reading on demand is simpler and always correct. The same problem appears one level up in WarehouseInfo, whose `timeKey` static final caches the short name. It has to become a method too, or it would freeze the day all over again. Removing the public field means every caller must move over: the five sites here, the comparisons in WarehouseInfo, NPMapOfficeInfoNew's `todaySchedule` loop and its two `scheduleByDay` lookups, and WarehouseFragment2's pager index. I should grep the project for any other reads of `currentDayOfWeek` or `timeKey` that still need updating.

Edge cases: the value now follows the default time zone at call time, which is what the user sees. Within one pass through the schedule, several calls could straddle midnight and disagree. That is a narrow window, and it is no worse than being permanently stale. `getShortNameRes` still unboxes a map lookup and throws for keys outside 1 to 7, but Calendar's DAY_OF_WEEK stays in that range.

A test should fix the clock, or control the default calendar, and check that after a day change the computed open and close times and the chosen key follow the new weekday. It should cover the Friday, Saturday and Sunday-equals-Saturday branches in particular.